When sign-up fails with an HTTP error, the server's error body is not reliably turned into a SignUpError. The user then gets no specific failure message. The error body should be read into SignUpError the same way the other screens' error responses are read, so the user sees what went wrong.

In SignUpViewModel's HttpException branch, I build a plain Moshi with Moshi.Builder().build() and ask it for an adapter for SignUpError. A bare Moshi has no Kotlin support. If SignUpError is a Kotlin data class without generated adapters, the lookup probably fails or falls back to reflection that ignores Kotlin constructors, defaults and nullability. That breaks parsing of the error body. Adding KotlinJsonAdapterFactory to the builder lets Moshi read the Kotlin class properly. I could move to codegen annotations on the model instead, but the same reflective approach is going into CodeAddingViewModel, LoginViewModel, CirclePositionTracker and PositionTracker, so staying consistent is simpler.

The rest of the branch stays as it is, including the null check on the error body source. The moshi-kotlin dependency has to be present in the build, which I still need to check. A test should feed a typical sign-up error JSON body into this path and assert that the SignUpError fields come out populated. It should also cover a body with missing optional fields.